Scheduling the app's alarm again does not replace the alarm set earlier. The check meant to find and cancel the existing alarm never finds it, so alarms can pile up or fire twice. When the alarm fires, it should reach the receiving component reliably, and rescheduling should leave only one pending alarm.

Today the code first looks up an existing PendingIntent with getService and request code ALARM_REQUEST_CODE, and cancels it on lalarmMgr if it is found. It then builds the intent actually handed to the alarm with getActivity and request code 0. A PendingIntent is matched by its kind and its request code as well as the intent, so the lookup and the stored alarm never match. The cancel step does nothing, and earlier alarms are probably never replaced. Starting an activity from an alarm is also probably not what the intent is meant for. I'll make both the lookup and the creation use getBroadcast with the same ALARM_REQUEST_CODE. I won't align them on getService or getActivity instead, because the receiving side should be a broadcast receiver.

I still need to check that the intent targets a receiver that is declared in the manifest. I also need to confirm that the lookup's flags include FLAG_NO_CREATE, so the null check means "no existing alarm". The error log should name getBroadcast. A test should schedule twice and assert that only one alarm remains, and that the lookup finds the alarm created before.